The `invoke` method of `SectionListContent` takes two parameters named `p1` and `p2`, which say nothing about what they hold. Readers have to trace the casts to see that one is the Composer and the other the changed-flags integer. Give these parameters descriptive names so the method reads clearly, with no change in behaviour.

`invoke` implements `Function2` and switches on `this.kind`. In case 0 it casts `p1` to `Composer` and `p2` to an `Integer` stored in `changed`. The default branch casts `p1` to `Composer` too, but it reads `p2` inline through `intValue()` in the `(3 & ...) == 2` skip check. The names `p1` and `p2` hide that the first argument is always the composer and the second is always the changed bitmask. That makes both branches harder to scan, and it is easy to mix the two up when editing.

I am renaming the parameters to `composerArg` and `changedArg`. I am not reusing `composer` and `changed` because those names are already local variables inside the switch cases, and reusing them would clash or shadow. This is purely a rename: every use of `p1` and `p2` in the method has to change, and the casts, the skip checks and the control flow stay the same. There is no logic to test beyond confirming the file compiles and existing tests still pass.